The main-screen binding base class extends a parent type with an unclear short name and takes a date item typed by an opaque class. This makes the binding layer hard to read and maintain. It should build on a clearly named shared binding parent and take a standard click-listener type for its date item.

Right now AbstractMainBinding extends l2.d_2, and setDateItem takes a com.google.android.material.datepicker.s_2. Neither name says what it is. The other generated bindings use the same parent. IndicatorBinding and SettingsBinding call its static Z0 to map views, and they override X0, V0 and S0. I am renaming that parent to binding.BindingInflater across the binding classes and giving its members readable names: mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. I am also moving the opaque handler parameters to View.OnClickListener, the way IndicatorBinding's setPagerAdapter and setIndicatorListener are moving. A per-file alias would leave the obscure type in place, so I am not doing that.

In this file, the superclass and the setDateItem signature change. The imports swap to match. Every concrete subclass that overrides setDateItem needs the new parameter type, and callers that pass the date item need checking too. A compile of all binding classes is the main check. A test should confirm that setting the date item still marks the binding dirty and rebinds.